The 30-day activity check that decides whether an item has been both received and issued looks at transactions for the item at every location, not just the storeroom of the balance being counted. An item that is idle in one storeroom can therefore be treated as active because of traffic somewhere else. The check should only count receipts into, and issues out of, the balance's own storeroom. Separately, equipment lines on count books always show a current balance of 1 even when the bin is empty. They should follow the other fill methods and show 1 only when the bin holds stock.

In isItemIssuedOrReceived, the method reads ITEMNUM and LOCATION from the balance but uses only the item number. The MATRECTRANS query and the MATUSETRANS query are both built from the item number and a transdate window of 30 days against today, so any location's activity satisfies them. The method returns false only when one of the two sets is empty. Because the storeroom is never used, results are inflated for items stocked in several storerooms. The storeroom value is already there, so the fix is to narrow each query to it. For receipts that means tostoreloc, since a receipt lands at its destination storeroom. For usage it means storeloc.

I'll bind the storeroom as a second parameter through SqlFormat's setObject, giving the object and attribute so typing and quoting follow that attribute's metadata. I won't concatenate it the way itemnum is handled. Leaving the itemnum concatenation alone keeps the change small.

One edge case is a receipt between storerooms. It should count for the receiving store only, which tostoreloc gives. I'm keeping the date arithmetic as it is.

In the equipment fill method, curbal is hard-coded to "1". The fix is to read the inventory record's curbal and write "1" when it is greater than zero, otherwise "0". That matches what the comment says the other fill methods do, though I should confirm against them. I also need to check that the `inventory` variable in that method refers to the matching balance.

Tests should cover three things. First, an item with receipts and issues only in storeroom B is reported as not active for a balance in A. Second, activity that happens entirely in A is reported as active. Third, equipment lines show 0 for an empty bin and 1 for a bin holding stock.